OrderConverter's two Room type converters use one-letter parameter names, s for the stored JSON and r for the order. A reader has to work out what each holds. The wanted outcome is names that say what the values are, with behaviour left exactly as it is.

OrderConverter has two Room converters. fromModel takes a string named s and parses it with OrdersDatabase.moshi into an ImportOrderDTO. It catches any Throwable and returns null, which also covers the case where moshi is not yet assigned. toModel takes an ImportOrderDTO named r and serializes it without catching anything. Neither s nor r says what it holds, so I am renaming them to json and order. The same clean-up is happening in other files: temp becomes normalized, r becomes response, and s becomes source.

This is only a rename of parameters local to each function. Room probably matches converters by type, not by parameter name, so the generated code should not care. I still need to check that nothing calls these methods with named arguments. The try/catch in fromModel and the lack of one in toModel stay as they are. No new test is needed, but existing round-trip tests should pass unchanged. That includes the null result when the JSON is malformed.